Several methods in the SDK manager class, and similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. The same goes for building a task object just to call execute on it once. Static analysis flags these redundant locals, and they make small methods noisier than they need to be. Please tidy them so each returns or executes directly, with no change in behaviour.

The pattern in this class is consistent. The QR-link getter builds its URL string into a local named url. The whitelist and VIP getters pull a value from the RosterElementEntity into a local named txt. The login task's doInBackground stores the result of GroupApi.loginWithToken in a local dataFromServer. requestCurrencyHotChatList assigns a new CurrencyHotChatListTask to a variable only to call execute on it. Each of these variables is used once, right after it is assigned. Inlining them is a pure refactor. The null checks on the local user info, which return an empty string, stay exactly as they are. So does the order in which the value is computed and returned. I am not folding the early returns into ternaries or making other structural changes, because that would go past the redundant-local cleanup and make the review harder.

The same cleanup applies in other files: the group QR code task, the big-file upload query, the device unique id, the saved DNS host domain, and ChatOpenTask, where a local holding "5" is replaced by the literal. Explanatory comments near those spots stay put. Other places that follow this pattern probably exist and still need a look. Nothing here should change observable results, so no new test is really needed. If any coverage exists, it should confirm that the getters still return an empty string when there is no local user, and otherwise return the entity's values or the QR URL unchanged.